Nothing checks what happens when a user leaves the app after the bank has already ended their session. In that case the logout request sent on exit gets an error back. Leaving still needs to close the app and leave the user logged out, not hang or stay logged in. A test should cover this path through the real back-key flow, including the exit confirmation, so that later changes cannot quietly break it.

The existing tests in StartTest start the app through Screens.start and open tabs through Screens.openTab. None of them logs in and then exits. On exit, the back key in Main asks "您確定離開範例Android行動銀行?". Confirming probably sends a logout to the bank before finishing. If the session is already gone on the bank side, that logout should fail. I want a test that pins down that the failure does not stop the app from finishing or leave run.app.isLoggedIn true.

I drive it the way a user would. I open tab 1001 as K_Acc_Info and fill loginIDEditText, editTextUserName and loginPasswordEditText. Then I call loginButtonOnClick and wait with run.await until isLoggedIn is true. To simulate the bank ending the session, I set run.app.sessionId to "ended". The AppRun harness presumably treats that as an expired session and answers the logout with an error. That needs a look, because the test is only meaningful if it does. I go through the harness rather than mocking the logout call, so the real exit path in Main is what gets exercised.

For the exit itself, I call main.onKeyDown with KEYCODE_BACK and check the exact dialog text through Screens.dialogMessage. Then I press the button labelled 是. That label sits on AlertDialog.BUTTON_NEGATIVE, which is easy to get wrong, so I leave a comment saying so. The logout answer comes back asynchronously, so I wait with run.await(main::isFinishing) and only then assert that isLoggedIn is false. The new test needs imports for assertFalse, AlertDialog, KeyEvent and EditText.